When enableFCMUserIdEncrypt is on, LoginFragment subscribes to the user's FCM topic under a digest of the account. The login dialog and logout in the services list do not. They still build the topic name from the plain account. The result is that re-login through the dialog subscribes to a topic the server never targets, and changing accounts or logging out fails to drop the topic that was actually subscribed, so pushes keep arriving for a previous reader. Every place that subscribes to or unsubscribes from a per-user topic should name it the same way the login screen does.

The login dialog in AppConfig has an openFcm branch. If the saved account or password differs from the input, it unsubscribes from specified_channel plus finalUserNameString, lowercased. It then subscribes to all_registered_channel and to specified_channel plus inputAccount, lowercased. XmlListFragment's logout reads UserSession's userId on the UI thread and unsubscribes from specified_channel plus that id, lowercased. None of these consult R.bool.enableFCMUserIdEncrypt. The login screen does consult it and digests the account, so when the flag is set the topic names disagree. That mismatch is the whole bug: per-user topics get subscribed under one name and dropped under another.

I'll add one static helper on AppConfig, fcmChannel(context, account). When the flag is set it returns CryptoUtils.digestHex of the lowercased account's bytes, and otherwise it returns the account unchanged. Both sites in the dialog and the logout in XmlListFragment will call it. I could copy the ternary into each place, but a single helper keeps the three callers from drifting apart again. Lowercasing before digesting matters here. The outer toLowerCase on the full topic name can't normalise case inside a hex digest, so "AB12" and "ab12" would otherwise give different topics. I'm assuming LoginFragment lowercases the same way before digesting. I still need to check that, and if it holds, LoginFragment should probably call the helper too. When the flag is off, names come out exactly as before. The comment above the dialog branch should mention that the account passes through fcmChannel.

On edge cases: the unsubscribe also runs when finalUserNameString is empty, as long as the saved password is non-empty and differs from the input, while logout checks userId for emptiness first, so only the logout path is sure never to hand the helper null. The password-only-changed case stays the same. It unsubscribes and then re-subscribes the same digested topic, with subscribe coming last.

A test should log in with a known account and assert that the subscribed topic set contains "user_" plus the digestHex of the account, not the plain account. It should also check that the set contains all_devices. After logout, the user topic should be gone. Switching accounts in the dialog should leave only the new digested topic, and with the flag off the plain lowercased name should still be used.